When a list row's state update throws inside the background refresh, the refresh keeps going. The item still gets an objectId and belowHorizon and is returned as if it were valid. The failure should instead end that refresh, so a half-updated row is never handed back.

Today the call to item.updateState in BackgroundTaskCallable sits in a try/catch. The catch sets updateListRowTask.active to false and then carries on. After that, item.objectId is set from celestialObject.getName(), belowHorizon is computed, and the item is returned. The comment documents this. The result is a row whose state update failed but which still looks like a normal result to whoever consumes the callable. I want the exception to propagate after the task is marked inactive.

I'll keep the catch so that active = false still runs. Then I rethrow e, rather than dropping the try/catch, because the inactive flag probably matters to the caller's scheduling. The callable's call() must be able to throw the checked exceptions that the try block can throw for the rethrow to compile, and that still needs a check. The comment gets updated too. Whatever collects the Future should be reviewed for how it handles the ExecutionException. A test should make updateState throw and assert that the task is inactive, that call() throws, and that no item is returned with objectId set.